The product preview fragment no longer fits the current manager code. The analytics manager has been renamed, and the remote-config manager is now a plain singleton object with no instance accessor. Separately, the preview's tracking values still carry the old A/B group string, while the preview header now uses the product preview type's code. I want the fragment to build again. I also want its "preview_…" referrer extra and its CLK_VIEWER and SCROLL analytics dimensions to carry the same preview-type code as the header. That way every preview event segments the same way in reports.

Right now the fragment imports `AnalyticsManager` and calls `FirebaseRemoteConfigManager.getInstance().getAbGroup()` in three places. The first builds `fgaString` as "preview_<locationKey>_<group>" inside the try block that fills the intent extras. The second logs the `CLK_VIEWER_<group>_<locationKey>` dimension when the viewer is clicked. The third logs `SCROLL_<group>_<locationKey>` once, guarded by `scrollTracked`. Both logging calls pass `mapOf(...)` keyed by `AnalyticsManager.LogCategory` and `AnalyticsManager.LogParam`.

The analytics object is now `FirebaseAnalyticsManager`. It exposes `LogCategory` and `LogParam` as typealiases of `Event` and `Param`, and its `logEvent` accepts a `Map`, so the existing `mapOf` calls type-check. Rather than rewrite every call site to the new name or to `Event`/`Param`, I'll import it as `AnalyticsManager`. The other callers in the project use that same alias, so the fragment body stays untouched except for the variant lookup. The remote-config manager is a Kotlin `object` now, and `getInstance()` is probably gone. Each lookup becomes a direct call on the object.

For the variant I'll use `getProductPreviewType().getCode()`, the same expression the header view holder now uses. That keeps fgaFrom and DIMEN_04 values from the fragment and the header on the same vocabulary. The header previously used a different getter, `getPreviewVariant`, so aligning on one source matters. I still need to confirm that `getProductPreviewType` and its `getCode` are defined as I expect on the remote-config object. The null behaviour stays as it is: a missing dialog or param still interpolates the text "null" for the location key. The try block still lets the activity start with whatever extras were already put.

Any remaining importer of the old analytics name also has to switch to the alias, and that still needs a look across the project. A test should pin down three things. The referrer string is "preview_" + locationKey + "_" + the preview-type code. The CLK_VIEWER and SCROLL dimensions embed that same code in the same position as before. The scroll event fires only once per fragment.